The object-name matcher still resolves host, network-object and network-group names through the firewall configuration's older object store. The address matcher and other parts of the codebase now resolve names through the primary blocks. This matcher should resolve names the same way, so command lines are classified consistently across matchers and it keeps working as the older lookups are phased out.

Right now ObjectNameMatcher calls config.getObjects() in three places. On lines that start with "nat ", it bails out when the name is a network object or a network object group, leaving those names to other matchers. It resolves a host through getHostObject and rejects IPv6 hosts. In the remainder path it requires findNetworkObject to succeed before calling accept. AddressMatcher is moving the same checks to getPrimaryBlocks(): findNetworkObjectByName, getNetworkGroupByName and getAddressByName. If this file stays on getObjects(), the two matchers could disagree about what a name is. Other callers across the project are being renamed too, so the old accessors are probably going away.

I'll keep the control flow exactly as it is and only swap the lookups. The nat exclusion becomes findNetworkObjectByName or getNetworkGroupByName. The host lookup becomes getAddressByName, and the IPv6 rejection stays. The remainder check in the second method becomes getNetworkGroupByName. That lookup is group-based, so it needs a careful look for whether plain network objects must still match there. Tests should cover four cases: a nat line naming a group or object is rejected; an IPv4 host name matches; an IPv6 host is rejected; and the prefix-versus-remainder choice still does not fall back to the single token.